The installer code is full of casts that no longer do anything, such as wrapping `OUIInputMap` in `(HashMap)` before calling `put`. They clutter the code, trigger compiler or IDE warnings, and hide the real types. These redundant casts should be dropped across the installer classes without changing behaviour.

In the database connection dialog's next handler, `b_reposMDSSchema` is set to "true" when `INSTALL_TYPE == 1` and to "false" otherwise. Each write goes through `((HashMap) EMGCInstallStaticVariables.OUIInputMap).put(...)`. That cast is probably left over from before the static field was given a generic map type. If `OUIInputMap` is already declared as a map with a `put` method for String keys and values, the cast adds nothing, so I call `put` directly and keep the branch logic as it is. I still need to confirm the declared type. If it is an interface without `put`, removing the cast would not compile.

The same cleanup applies elsewhere, and I am not changing any runtime behaviour. In `EMGCUtil` the doubled `(String[])` on the `CLUSTER_NODES` lookup becomes a single cast. The `WizardPage` cast on `getPageAt` goes, and so does the `(HashMap)` cast on `InputMap` in `putAll`. The `String[]` cast on `RootSHList.toArray(rootscripts)` can also go, because the typed `toArray` already returns an array of the argument's type.

A clean compile with fewer redundant-cast warnings is the main check. A test should also confirm that `b_reposMDSSchema` still reads "true" only when `INSTALL_TYPE` is 1.